After the device reboots and the daily notification is rescheduled, a time that has already passed today gets its first trigger moved only one hour later. The notification then fires at the wrong hour. It should fire at the same chosen time on the following day.

In the boot receiver, `calendarCurrentDay` is compared with `calendarOfNextTimeNotify`, which is built from the stored `NEXT_TIME_NOTIFY` value. That value defaults to 0L, so when it is unset the comparison with `after` is always true. The calendar then gets one `Calendar.HOUR` added, and a 20:30 reminder first fires at 21:30:01. The alarm repeats every 86,400,000 ms, a full day, so that one-hour shift probably stays in every later trigger. A first trigger that is too early should move by exactly one repeat interval, and that interval is a day.

I change the adjustment to `Calendar.DATE` with an amount of 1. This keeps the hour and minute the user picked and moves the date forward. The comment about the 20:30 example needs the same update. `DATE` is better than adding a fixed number of milliseconds because it keeps the wall-clock time across daylight-saving changes. A test should check that a past time on boot gives a trigger exactly one calendar day later with the same hour and minute.